The text-pagination code in the print adapter uses misleading local names. `mLayout` is actually a `Paint` used for measuring text, and `mBuf` is the editor's contents as a String. The `m` prefix suggests member fields and "Layout" suggests a text layout object, so readers misread what the line-wrapping logic does. Rename these locals to say what they hold, with no change in behaviour, so the wrapping code is easier to follow and maintain.

In the routine that splits the editor text into printable lines, a local `Paint` named `mLayout` is set up with `Typeface.DEFAULT` and text size 12. It is then used only for `measureText`. It measures the whole text against `pageWidth`, and inside the wrapping loop it adds up the width of each character before `tpos`. A second local, `mBuf`, holds `editCtrl.getText().toString()` and is appended to a `StringBuilder` once. Both names mislead. The `m` prefix is the member-field convention, and "Layout" hints at `StaticLayout` or `Layout`, which this code does not use.

I'll rename `mLayout` to `textPaint` and `mBuf` to `editText`. They are method locals, so the change stays inside this method, and there is no field or caller to update. I need to find every use: the construction and two setters, the full-text measurement in the short-text check, and the per-character measurement in the wrapping loop. For `mBuf`, that is the declaration and the single `append`. I'll leave the other odd locals (`LineCnt`, `look_back_size`, `arrs`, `tpos`) as they are to keep this step small, though they may deserve the same treatment later. I'll also check that `editText` doesn't shadow a field with that name in the class.

There is no change in behaviour, so no new test logic is needed. If there is an existing pagination test, it should still produce the same line breaks for a text shorter than one line that is split only on newlines, and for a long text that wraps by measured width.